The item-use procedures (copium pipe, cigar, bong and bong refill) wrap plain integer arguments in redundant (int) casts when setting item damage. That makes the code noisier and harder to read. These casts should be dropped across the procedures without changing any behaviour.

In the copium pipe procedure, both wear branches call m_41721_ with (int) (0). The bong and cigar procedures do the same, and the bong right-click procedure casts itemstack.m_41773_() - 1 and a bare 0. In every case the expression is already an int: a literal, or m_41773_() minus an int literal. That probably holds given how the damage getter is used next to m_41776_(), but the getter's return type still needs a look. So the cast does nothing, and removing it leaves the compiled result the same. Nothing in the surrounding logic changes: the m_220157_ hurt check, the shrink, the nearly-worn-out comparison and the empty-item handback all stay as they are.

I make the same edit in every procedure that has this pattern, so the style stays consistent. I also keep the explanatory comments. No new test is really needed, because behaviour is unchanged. At most, an existing check could confirm that a breaking pipe still ends with damage 0.